The syntax switch in NWFieldTypes matches field types against bare literals 0 through 6, each with a comment naming the type. The OID mapping stays correct only while the NWFieldType constants keep those exact numbers. It should be written against the named syntax constants so that it cannot silently drift from them.

In NWFieldTypes.addElement, the switch on fieldType.getSyntax() has cases for the integers 0 to 6, and a trailing comment names each one (binary, dn, cis, ces, integer, telephone, unknown). Each case assigns an LDAP syntax OID. The public static final ints binary, dn, and so on in NWFieldType already hold these values. The javadoc on them warns that renumbering breaks this switch, because the switch repeats the numbers instead of referring to the constants. That is the whole problem: two sources of truth tied together only by a comment.

I am replacing each literal case label with the matching constant, such as NWFieldType.binary and NWFieldType.dn. They are compile-time constants, so they are valid case labels and the generated code does not change. The OID strings and the existing note on the unknown case stay as they are. Alongside this, I am updating the NWFieldType range check and its comments to refer to binary..unknown instead of 0..6. That keeps the constructor check and this switch in agreement, and I am rewording the renumbering warning. A test should build one field type per constant and assert that each one produces its expected OID, unknown included.